Several types used by the shared callback dispatcher have names that do not say what they are. Most visibly, the HTTP request helper returns its status code, headers, content length and body stream in a type called "StyleSheet", which misleads anyone reading or calling it. The clock, value-supplying and task-continuation interfaces the dispatcher implements are similarly vaguely named. I want these renamed so the HTTP response, the current-time clock and the result-to-next-task step read as what they are, with no change in behaviour.

TaskDispatcher2 is one class that serves several small callbacks, with `type` picking the branch. It implements TimeSource, ValueSupplier and TaskContinuation, among others. Its static performRequest opens a connection, applies the extra headers and then the request's own headers, and returns a StyleSheet. When the response has a body (the check includes `responseCode != 304`), that object carries the code, the header list, the content length and the open content stream. Bodyless responses get length -1 and null content, and the connection is closed first. Nothing about that object is a style sheet, and the interface names are too generic to tell what a caller gets back.

I'll do a pure rename rather than wrap the old type in an adapter or add aliases. An adapter would leave the misleading name in place and add a layer to every call site, and the behaviour here is already correct. So StyleSheet becomes HttpStackResponse, in the return type, the local `returnedResponse`, both constructor calls and the javadoc links. TimeSource becomes CurrentTimeSource, whose single method is `currentTime()` returning milliseconds. ValueSupplier becomes ValueProvider. TaskContinuation becomes TaskMapper, whose `toTask(Object)` turns a finished step's result into the next Task. I still need to check that the methods TaskDispatcher2 implements match these interfaces' signatures exactly. Every other implementer and caller of the old names has to move too.

Since behaviour must not change, a test should call performRequest against a stub server. For a response with a body, it should check the code, the headers, the reported length and a readable stream. For a 304 or another bodyless response, it should check length -1 and null content. It should also check that a request header overrides an extra header with the same name.